The search screen does not show search results. It shows the same newest-first list as the normal news screen, whatever the user typed. Searching should list only the posts whose title or summary contains any of the entered words, newest first.

SearchFragment already turns the "searching_text" argument into a WHERE fragment via buildSearchWhere, stores it in searchQuery and logs it. Nothing reads that value, though. The list's query comes from buildQuery in NewsListFragment2, which is private and builds only the category and read-filter SELECTs. So the search fragment inherits the plain listing. I'll make buildQuery protected in the parent and override it in SearchFragment. Then the parent's loading, scrolling and empty-view logic stay as they are, and I don't duplicate them.

The override falls back to super.buildQuery() when searchQuery is empty. That relies on searchQuery starting as an empty string when there are no arguments, so I need to check its initial value, because a null would throw. Otherwise it returns a NewsQuery that selects from newsitem with the fragment and ORDER BY DATE DESC. I also need to check whether buildSearchWhere ends with a space before that concatenation. A test should check that a word matches a post by title or by summary, that results come newest first, and that empty text gives the normal list.